The subscription screen's top bar, like several other screens (the help sheet, the device panel, the device status screen), reads colours and strings from resources, inserts spacers and builds composable lambdas through small helpers with unclear short names. Nobody reading the code can tell what those calls do without opening each helper, which makes the screens slow to review and easy to get wrong. The same calls should go straight to the standard Compose functions, so the code says what it does. Nothing on screen should look or behave differently.

Today the top bar composable in SubscriptionScreenContent leans on four helpers everywhere. hcc.a(res, composer) returns a colour as a long: the selection chip's text and background, the header background, the badge tint, and the sync banner's icon colour. aiv.g(res, composer) returns a string for the active-membership label, the status description, the title and the "progress" prefix. o6v.a(composer, modifier) places a spacer, either a weighted one through LayoutWeightElement(1.0F, true) or a fixed width of 4, 8 or 16. kic.c(key, true, block, composer) wraps the two dropdown menu bodies, MoreMenuContent and SecondMenuContent. Each call looks like a Compose primitive, but its name says nothing.

I want every one of these call sites to call the named Compose entry points directly: ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda. Another option is to rename the helpers in place and keep the indirection. I am not doing that, because the wrappers add nothing a reader needs, and the library calls are what every Compose developer already knows. It also keeps the screens consistent with the existing direct calls such as PainterResources_androidKt.painterResource.

The main risk is argument order and the trailing changed-flags argument. The spacer helper takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then an int. The resource functions and rememberComposableLambda also take a trailing int that the helpers never exposed. I pass 0 in each case, which means "nothing known to be stable or changed". That is the conservative value and it only affects skipping, not output. The lambda keys -1776784550 and 1840048145 and the tracked flag stay exactly as they are, so the composition slots for both menus keep their identity.

Before I rely on this, I still need to open each helper and confirm it is a plain pass-through. If hcc.a applies some theme override or alpha, or if aiv.g formats its result, switching to the library call would change colours or text. The same holds if kic.c remembers its lambda differently from rememberComposableLambda. I also need to check that the 0.17F alpha in Color.c around the badge colour still wraps the new call unchanged.

The same four imports go into this file and into the help sheet, the device panel and the device status screen, where the same helpers appear. Other screens probably use them as well, so I will search the project for remaining call sites. Once nothing calls the helpers, I need to decide whether to delete them or leave them for a later cleanup. If a file ends up with an import it never uses, I should drop that import to keep lint quiet.

For verification, a screenshot or Compose UI test of the top bar in both states is what matters. In the selection state it should check the count chip text, its colours and the weighted gap before the close icon. In the normal state it should cover the Titled title, the membership badge with its tinted icon, the 4, 8 and 16 spacers, and the sync banner text ending in "done/total...". It should pin down that colours, strings and spacing are identical to today. A simple interaction test that opens both dropdown menus confirms that the lambdas still render their content and keep their state across recomposition.